Compose lambda classes such as ContentLambda return the unit result through the opaque aa.C_2.a, which makes the code hard to read. They should return kotlin.Unit.INSTANCE directly and consistently across the codebase, so the return value is obvious and readers need not trace an unclear alias.

ContentLambda implements na.n_2, and both branches of its switch end by returning C_2.a from the aa package. Other classes already assign C_2.a to locals typed kotlin.Unit, so C_2.a is clearly the unit value, but its name hides that. Replacing it with Unit.INSTANCE keeps the same value, since the invoke contract already expects a Unit-compatible Object. It also removes both uses of aa.C_2 in this file, so that import goes and kotlin.Unit comes in its place. The control flow, including the composer.Q() skip path and the F_2.b layout call, stays as it is.

The same substitution applies to every na.* implementor that returns C_2.a, whether it imports it or writes aa.C_2.a in full. I probably want a search for leftover references before deciding whether aa.C_2 can be retired. A test only needs to check that invoke still returns Unit.INSTANCE from each branch.